SentryHellpodEntity calls abs through its full kotlin.math path in its aiming check, while the file already imports atan2, cos and sin from the same package. That inconsistency makes the code harder to read. It should be tidied to match the other math calls, with aiming behaviour unchanged.

The aiming routine turns yRot and xRot toward wantYaw and wantPitch, each clamped to TURN_SPEED per call. It then reports whether the sentry is on target: the absolute yaw error must be at most TURN_SPEED, and the absolute remaining pitch error must be under 1. That return line spells out kotlin.math.abs twice. The file already imports atan2, cos and sin from kotlin.math, so adding abs to that import block and using the bare name makes it consistent. The package-qualified and imported forms resolve to the same function, so the comparisons and the aimed/not-aimed result stay exactly as they are.

I am doing the same cleanup in GroundFireEntity. There I import AABB in place of the fully qualified net.minecraft.world.phys.AABB inside create. I also move the ModEntities import to the top so the imports are in order. No new test is needed beyond confirming that both files still compile and existing behaviour holds.